In the snap video list, the duration label on a video row can show the wrong length. When the list scrolls and a row's view is reused for another video, the duration lookup that was started for the earlier video still finishes and writes its text into the recycled view. Rows can end up showing another item's duration, or flicker between values. Each row should only ever show the duration of the video it is currently bound to. A lookup that is no longer relevant should have no visible effect.

Right now the bind path starts a fresh coroutine with MainScope().launch and then forgets about it. Inside, it calls getVideoDuration with holder.duration's context and the image URI. It formats the result as "%d:%02d", and as an hour form when there are hours. Finally it calls setText on durationView, which it captured earlier. unbind does nothing. Nothing ties the coroutine to the binding's lifetime. If the holder is unbound and rebound to another model before the lookup returns, the stale coroutine still writes into the same TextView. Two lookups can also race, and whichever finishes last wins.

I will keep a Job reference on the model in durationJob. On bind I cancel any previous job before launching the new one. In unbind I cancel it and clear the field.

Cancellation alone may not be enough. getVideoDuration is probably blocking work that doesn't check for cancellation, so the coroutine can run on past it. That is why I call ensureActive() right before setText. That way a cancelled job throws instead of writing. An alternative would be tagging the view with the URI and comparing it before writing, but the job handle is simpler and also stops the work. Moving the lookup to a lifecycle-bound scope would be nicer, but that goes beyond this fix.

One edge case remains. The job lives on the model, not the holder. If a different model binds the same holder without this model's unbind running first, the old job isn't cancelled by the new model's bind. I am relying on Epoxy calling unbind before a rebind, which probably holds but is worth checking.

A test should bind a model with a slow duration lookup and then unbind it. It should also check rebinding the holder to another URI, and assert that the view ends up with only the second item's duration text.